Several screen-drawing and touch-handling routines do work whose results are thrown away or immediately overwritten. The achievements background is painted twice. Text heights are measured and ignored, and a debug string is built and never used. Rectangles are set up and then replaced before any use. A cursor is walked row by row for nothing. Conditions are tested twice, and a throwaway Phone object is created. This noise makes the code hard to read and wastes work on every redraw. Please clean it up so that what appears on screen and how touches, sounds and vibration behave stay exactly as they are today.

Going through these routines, I keep finding statements that cannot affect anything. In the achievements setup, _destrect is initialised to the full _sirina by _visina area and _green is drawn through _drawscaledimage. Then the same two statements run a second time. In the match-ended layout, MeasureStringHeight on _tsize is called and its result is dropped. A comment there already says the value is measured again for _vertikalnipomakfont. In the touch handler for the row starting at 864/1920 of _visina, a StringBuilder and three NumberToString calls build strings nobody reads. After the name is saved, new Phone() is created and discarded before the static Phone.HideKeyboard call.

In both copies of the standings table drawing, rect is set to a thin strip under tableBottom. That strip is never drawn, because setLeft, setTop(tableTop), setRight and setBottom(_visina) immediately replace it. In the knockout section, a loop moves the games cursor through every row and does nothing at each one. The next loop sets the position it needs with setPosition(match), so the walk is pure waste. I can drop it. If the query returns no rows, the walk did nothing anyway, and the later loop behaves as it does today.

Some of this is redundancy inside expressions rather than dead statements. The sound-effects and vibration checks in the touch handler already require _oznacenibutton == 2 (or 3) as their second term, and then repeat that same test at the end. Removing the trailing repeat changes nothing. The order of evaluation also stays the same, so the database query still runs only after the cheap comparisons pass. In the thirds-copy loop, step10 and limit10 are doubles but are only used with the int _i. The loop compares _i <= 5 and adds a cast step of 1, so plain int bounds give identical iterations, _i = 0 through 5. The ranking parser stores the last field in _a and then copies it into _mojapozicija, after first zeroing _a. Assigning the parsed value directly to _mojapozicija gives the same result and lets me remove _a completely. The Double.parseDouble behaviour stays as it is, including the exception on an empty or non-numeric tail.

The private helper _destrect_bottomminuspad only returns bottom minus pad. It has one caller, the pressed team name in the team selection screen. Inlining it as getBottom() minus _buttonpading plus _pomakfonta makes the baseline calculation visible where it is used. Afterwards the helper has no callers and can go. I still need to confirm the declared type of _buttonpading. The helper converted pad to float. If the field is an int, the inlined expression does the subtraction in int before the outer float cast. For whole-pixel values that gives the same number, but I want to be sure no fractional padding is being truncated.

The one case I want to think through is the background drawn twice. Painting an opaque bitmap over itself is idempotent. If _green has any translucency, though, a second pass makes it denser, and removing it would visibly lighten the screen. The name and its use as a full-screen background suggest it is opaque. I should still look at the asset before treating the change as purely cosmetic.

Because the goal is no behavioural change, testing means comparing before and after. The achievements, match-ended, standings (group and knockout) and team selection screens should render pixel-identically. The pressed team name should sit on the same baseline. Sliding onto buttons 2 and 3 should still click or vibrate exactly when the options say ON, while pressing straight down stays silent. Saving a player name should still hide the keyboard. The ranking screens should show the same own position for responses like "4" and "4.0", and still fail the same way on a malformed tail. The thirds table should receive exactly six rows.